The main wheel activity has built up small redundancies that IDE and lint inspections keep flagging. There are casts to Button that only exist to call setSelected, and a double cast inside the ultrasound margin text. A name is copied into a temporary before it is assigned to the field. A toString() is called on a value that is already usable as a String, and one type is written out fully qualified. I want this noise cleaned up so real warnings stand out. Behaviour has to stay exactly the same: the selector highlighting, the margin text, the patient restore, the notification channel and the locale override.

In selectSelector the code casts each findViewById result to Button before calling setSelected. setSelected is defined on View, so the cast adds nothing. Calling it directly on the returned view keeps the same effect: the three selector buttons are deselected and the chosen one is selected. One small difference is that the cast would throw if one of those ids ever pointed at a non-Button. Dropping the cast removes that check, which I don't need.

In the ultrasound output, marginCT divided by 10 is already cast to double before the division. The outer (double) on the result is therefore a no-op, and the string concatenation gives the same text. In the patient restore, restoreName is only a local used to set patientName. I can assign the cursor value directly, as long as restoreName has no later use in that method. That still needs a look before I remove it.

For the notification channel, NotificationChannel receives name.toString() as its id and name as its label. The comment says one string serves as both. If name is declared as a String, toString() is redundant and passing name twice is equivalent. I need to confirm the declared type first. If it turns out to be a CharSequence, I have to keep the conversion, because the id parameter needs a String. The locale override spells out android.content.res.Configuration, but the constructor call right beside it already uses the short Configuration name. So the import exists and the short form resolves to the same class.

The wider cleanup makes similar edits elsewhere: an unused Time in the list activities' onResume, unused appContext locals in the messaging service, and a fully qualified BigInteger in Preferences. None of them touches this activity's logic. No new tests are needed. A quick check that the margin string still formats the same way (for example "±" then the decimal value, then the days suffix) and that the selector state toggles correctly would catch any slip.